When a suspended `setQuantity` call resumes through `DoubleContinuation`, it does not continue from its saved label and saved quantity. The call starts over, or the continuation is re-entered. Resumption should hand this continuation straight back to `setQuantity`, so the resumed call keeps its state and returns its result correctly.

Today `invokeSuspend` stores the result and sets the sign bit on `label`. It then wraps `owner.setQuantity(0.0)` in a fresh `suspend` lambda and starts that lambda with this object as its completion. The problem is that `setQuantity` receives the lambda's own continuation, not this `DoubleContinuation`. Its check for a resuming `DoubleContinuation` with the sign bit set probably never matches. It would then build a new continuation from label zero and ignore the saved value field. On a later suspension, the lambda completing would also resume this object again, which calls `invokeSuspend` once more.

I want to pass `this` directly as the continuation parameter. Casting the bound reference `owner::setQuantity` to `Function2<Double, Continuation<Any?>, Any?>` and invoking it with 0.0 and `this` does that without an intermediate coroutine. The same pattern applies to the sibling continuation classes, and the now unused intrinsic import goes away. A test should suspend `setQuantity`, resume it, and check that it continues past the suspension point with the stored quantity rather than the 0.0 argument.